The webkit activity compares the exit callback's code against a bare 4001 and passes a bare 3 as the ad type when it loads and reloads rewarded video ads. Readers can't tell what these numbers mean without checking the SDK, and they can drift silently if the SDK changes its values. The code should express the exit-confirm check and the rewarded-video ad type through the SDK's named values. Behaviour must stay the same, and it should match the cleanup going on in the other activities.

Right now, in MainActivityWebkit, the AllInExitListener's onExit finishes the activity and calls System.exit(0) only when exitCode equals 4001. The ad setup calls loadAdByType("", 3, ...) once after ADApi init. It calls it again after an ad closes. The method itself ignores its adType parameter and always passes 3 to ADApi.getApi().loadAdByType. The sibling MainActivity marks 4001 as "confirm exit" and notes the ad type is fixed at 3. Nothing in this file says so.

I'll replace 4001 with Code.EXIT_CONFIRM from com.kwai.opensdk.allin.client, and every 3 with ADConstant.AD_TYPE_REWARD_VIDEO from com.kwai.allin.ad. That means adding both imports. MainActivity gets the same treatment, so the two activities stay in sync. One option is to route the adType parameter through instead of hardcoding the type inside loadAdByType. I'm not doing that, because it would change what callers can influence, and this is meant to be a pure readability change. The inner call keeps the fixed reward-video type, just named.

The key check is that Code.EXIT_CONFIRM really is 4001 and ADConstant.AD_TYPE_REWARD_VIDEO really is 3 in the SDK version this project builds against. I still need to confirm that in the SDK classes, since a mismatch would quietly break exit handling or load the wrong ad format. A test or manual check should pin down two things. Confirming the exit dialog must still finish and kill the process, and cancelling must not. Closing a rewarded video should still trigger a reload of the same ad type.